GenericPopupViewModel still calls the networking helpers in the old way and still builds its request bodies with the old field names. The shared request helpers now work as extensions on the call, and their callbacks are named onSuccessRequest and onFailedRequest. The request models now use client/idToken and opted/feedbackType, so this view model no longer compiles. It needs to be brought in line so the email-verify and feedback popups keep working as they do now.

Right now the email-verify path builds AskEmailVerifyRequest with preferred_method and apiToken. The feedback path builds AskUserFeedbackRequest with response and feedback_topic. Both hand their Retrofit call to a free fireRequestV2 function with onSuccess and onFailure lambdas. Across the project these helpers are moving to extension-style calls on the call object, using onSuccessRequest and onFailedRequest; the other view models are changing the same way. The request classes are probably renamed to camelCase fields too (client, idToken, opted, feedbackType). So the named arguments here break.

I'll keep this a mechanical port. I'll call apiService.askEmailVerify(request).fireRequestV2 and apiService.saveUserFeedback(request).fireRequestV2, and map each field one-to-one: the Google token goes into idToken, "google" into client, response into opted, and type into feedbackType. The callback bodies stay exactly as they are. On a non-null body they clear showStartProcess and post success. On a non-null error they clear the spinner and parse Error through JSONParser. A null body or a null error still leaves the spinner running, which is the existing behaviour.

A test should check that the serialized request uses the new field names with the right values, and that the success and failure paths post to the right LiveData.